When a question's poster has an avatar URL that begins with "https://", the question detail screen shows the wrong picture or none. The server prefix is glued onto a URL that is already complete. Full https addresses should load as they are. Relative paths should still get the school host prefix.

In QuestionDescActivity the avatar logic works like this. If `logo` is non-empty and does not start with "http://", it prepends the school host and hands the result to `imageLoader.displayImage`. An https URL therefore turns into a host-prefixed string that leads nowhere. The loader then shows the fail drawable. Avatars from third-party logins are probably the ones that arrive as https now. The smallest fix is to treat "https://" as absolute too, so the prefix goes only on relative paths.

I could route this through a shared helper, but the same test is copied into many screens. These include the friend lists, the login code, FirstActivity and the "my" fragments. I'll make the same two-scheme check in each so they agree. The empty-string guard stays as it is. The display options and the http prefix itself also stay the same. A test should check three cases: an https logo reaches the loader unchanged, an http one is unchanged, and a bare path gets the host prefix.